The guest chip's like counter no longer builds against the shared number-shortening helper, which now works with Long counts. The chip should keep showing the shortened like count after the heart, and an empty heart when there are zero likes.

Today GastChip takes `likes`, keeps it only when it is above 0, and passes it straight to `GastChipLogik.kurz` to build the text after the heart. `likes` is probably still an Int here, while `kurz` now probably expects a Long. The call therefore no longer matches. I could change the type of `likes` everywhere it flows into this composable. A widening conversion at the call site is the smaller step: every Int fits into a Long, so nothing is lost. The nullable chain, the `takeIf { it > 0 }` check and the `orEmpty()` fallback all stay as they are.

Other callers of `kurz` probably need the same adjustment, and I still need to check them. A test should confirm three things: zero or null likes give a bare «❤», a positive count gets the same shortened text as before, and the accessibility label and `onLike` callback still receive the cleaned name.